The DTMF and voice matching code reports its result as bare integers: 1 for an exact match, 2 for a partial match that needs more digits, 3 for no match. Every caller repeats these numbers. The field input handling is worse, because it compares the same results against the field's own return-type constants. This mixes two unrelated sets of codes and only works if their numeric values happen to line up. I want one named set of match outcomes used consistently by options, choices, grammars, menus and fields. The matching behaviour itself must not change.

Today the matchers all return plain ints. This covers `FIA_Option.matchKey`, `matchToOptions`, `FIA_Choice.matchToChoices*`, `FIA_Grammar.matchDTMF`/`matchVoice` and what they collect from `FIA_BuiltIn.matchToType`. The meaning is 1 for an exact hit, 2 for a prefix that needs more keys, and 3 for nothing. `FIA_Menu` tests `result == 1`, `== 2` and `== 3` directly. `FIA_Field` does the same with `ret_type`, starting at 3 with a "3 = no match" comment. For the other two outcomes, though, `FIA_Field` checks `FIA_Field.FIELD_RETURN_TYPE_TRUE` and `FIA_Field.FIELD_RETURN_TYPE_CONTINUE`. Those constants describe what a field handler returns to its caller, not what a matcher returned. The partial-match branch that arms the interdigit timeout only fires if `FIELD_RETURN_TYPE_CONTINUE` equals 2, and the exact-match break only fires if `FIELD_RETURN_TYPE_TRUE` equals 1. I still need to confirm those values, but either way the coupling is accidental.

I'll give the match outcomes names in one place: `FIA_BuiltIn.EXACT_MATCH`, `NEED_MORE` and `NO_MATCH`. `FIA_BuiltIn` is the builtin-type matcher that `FIA_Grammar.matchDTMF` calls for grammars without parts. I could reuse the `FIA_Field` return-type constants everywhere instead, but that would enshrine the conflation. It would also make option and grammar code depend on field semantics. The new names have to keep the existing values 1, 2 and 3. That way anything still using literals, including `FIA_BuiltIn.matchToType` and `FIA_BuiltInVoice.matchToType`, keeps working until it is migrated too.

In the field code, the initial value, the exact-match break, the two link and nomatch checks, and the partial-match interdigit branch all move to the new names. One thing deliberately stays in the field-return-type vocabulary. In the voice path an exact match is still turned into `FIA_Field.FIELD_RETURN_TYPE_CONTINUE`, so the caller goes on to fill shadow variables. That line is translating a match into a field result, which is the correct use of that constant. The same pass covers `FIA_Option`, `FIA_Choice`, `FIA_Grammar` (including the slot-filling path that returns 1 or 3) and `FIA_Menu`'s DTMF loop. The remaining literal uses should probably be hunted down with a search for `== 1`, `== 2`, `== 3` and `return 3` near matcher calls.

Tests should pin down `matchKey` for all three outcomes: a null key, an equal key, and a key that starts with the typed digits when nothing is terminated yet. They should also check that a partial DTMF match on a field still schedules `REASON_INTERDIGIT_TIMEOUT` rather than throwing nomatch. An unmatched input should still try `<link>` and then throw "nomatch". An exact voice match should still yield `FIELD_RETURN_TYPE_CONTINUE`.